The generated serializers for our DTOs, such as SignupProofDto, only work with the SQL encoder. They cast the structure encoder to AbstractSqlEncoder, so any other format fails with a ClassCastException before a single field is written. Deserialization is also typed against a local decoder interface rather than the standard kotlinx composite decoder. I want these DTOs to serialize and deserialize through any kotlinx encoder or decoder.

Right now SignupProofDto's serializer calls encoder.beginStructure and stores the result as a StructureEncoder. It then casts that to AbstractSqlEncoder and uses writeStringElement for algorithm, challenge and salt. That cast is the hard dependency: any encoder whose structure encoder is not an AbstractSqlEncoder throws there. On the read side, the decoder's beginStructure result is held as StructuredDecoder. That ties the code to a local type instead of kotlinx's CompositeDecoder, which is probably what beginStructure really returns.

I will keep the serializer bodies as they are: same element indices, same writeStringElement calls, same default handling. So instead of removing the SQL-specific calls, I will wrap whatever beginStructure returns in a StreamingEncoder and call through that. The existing cast then targets StreamingEncoder and cannot fail. The deserializer switches to CompositeDecoder, and the imports change to match. The same edit has to go into the other DTO serializers that follow this pattern: CompanyDto, SignupChallengeDto, SignupPlanDto, RolePermissionDtoSerializer and CreateServiceRequestSerializer. Some of those carry comments about the ClassCastException precondition, and those comments will be stale afterwards and need a look. StreamingEncoder must forward writeStringElement, encodeStringElement and shouldEncodeDefaults, and presumably endStructure, to the wrapped encoder. A test should encode SignupProofDto with a non-SQL format such as JSON, check it does not throw, and check that a decode round trip preserves all fields.